The bean parsing test does more than its name says. Besides checking how a home response is read into the beans, it asserts the query string of the request, walks through many plain fields that involve no conversion, and has a second case about an unsuccessful answer reaching onFailure. These extra checks tie it to request building and error routing, so it can break for reasons unrelated to parsing. I want it narrowed to one focused case that pins down the type adapters: nested lists, numbers sent as strings and the reverse, and empty strings or nulls read as 0 and "".

Right now BeanParseTest starts a local HttpServer with two contexts. "/home" serves a large HOME_JSON payload and "/mine" serves a success=false answer with a message. The answer helper also records the request's query string into a volatile field. parsesNestedListsWithEmptyValues fetches HomeBean through OkHttpHelper, asserts the query is "currentPage=1", and then checks nearly every field of the banner, the top module, the centre module, two games and a label. unsuccessfulAnswerReachesOnFailure expects the fetch helper to report "failure: 请先登录" for MineBean.

The problem is scope. The query assertion tests how the home request is built, not how its response is parsed. The failure case tests OkHttpHelper's routing of success=false, which is also not parsing. Many of the field assertions, such as name, url, color and the pic_vList size, read a JSON string or list into a String or list field with no conversion, so they only show that Gson works. All of this makes the test long and sensitive to changes elsewhere, while the part that matters, the lenient adapters, is scattered among the rest.

I'll rewrite the class doc so it says what the test covers, then cut the payload down to the fields that each exercise one conversion. An empty string becomes 0 in an int through consultionId. A null becomes 0 in an int through type, and a null becomes "" in a String through imageUrl. A numeric string becomes an int through totalPages "2", and a numeric string becomes a long through timestamp "1700000000000". A number becomes a String through size 56 giving "56". A null object stays null through banner. A list nested three levels deep is read through labelList's name. I keep the id of 3 on the banner as a plain baseline so the test still shows that ordinary ints come through unchanged. The second game entry, with an empty id and a null name, repeats conversions the banner already covers, so it can go, along with topModule, moduleId, module, sequence, gameNumber and downloadUrl.

I also have to remove what supports the dropped checks. That means the "/mine" context, the query field and the line in answer that fills it. The fetch helper and the rest of answer stay as they are, since the home case still goes through OkHttpHelper from the local server. With the failure test gone, the MineBean reference may become unused, and the imports need a look once the edit is done.

I'm choosing not to split the dropped checks into separate test methods in this class. The request query and the failure routing belong to tests about requests and callbacks, and they may already be covered elsewhere, which I still need to check. Keeping them here under a parsing name is the coupling I want to remove. The launcher test is getting a similar trim, where the web page case shrinks to the refusal of an empty address, so this fits the same effort to make each test name match what it asserts.

What the remaining test has to pin down is exact. getConsultionId() and getType() must return 0, getImageUrl() must return "", getTotalPages() must return 2, getBanner() must be null, getSize() must be the string "56", getTimestamp() must equal 1700000000000L, and the first label's name must be "策略". If any adapter stops accepting strings for numbers, numbers for strings, or nulls and empties as defaults, one of these assertions fails and names the conversion that broke.